The app leaks audio players. Each activity start builds a media player it never uses, and nothing releases the players or the sound pool when the activity is destroyed. Hiding the controls leaves the second answer text view on screen. The small-screen check treats width and height the wrong way round, so it picks the wrong layout mode. The playing field is also trimmed unevenly. I want resources freed, all controls hidden, correct mode selection and a balanced field.

In the setup code, `mediaPlayer` and `mediaPlayer2` are each built with `new MediaPlayer()` and then overwritten straight away by `MediaPlayer.create`. The first native player is never released. `onDestroy` only calls super, so the two players and `Sounds` stay alive after the activity is gone. Removing the throwaway constructors would be cleaner. For now, though, I'll release each one before it is reassigned, which keeps the change small. I'll also release `mediaPlayer`, `mediaPlayer2` and `Sounds` in `onDestroy`. One edge case: `MediaPlayer.create` can return null. I still need to check whether `Sounds` is always initialised before `onDestroy` runs, because either case would cause a null dereference there.

The hide routine sets `TextViewA` invisible twice. The second call is plainly meant for `TextViewB`. The mode check `(Wi<480)|(Hi<760)` seems to assume a portrait screen. The layout is probably landscape, with width as the larger side, so I'll swap the limits to `Wi<760` or `Hi<480`. For the field trim, `aPole` already moves in by `onemm/2`, while `cPole` moves in by a full `onemm`. I'll add back `onemm/2` so that both edges lose about half a millimetre each. With integer division and an odd `onemm`, the split is off by one pixel, which is acceptable. Tests should check three things: that `TextViewB` ends up invisible after hiding, that `Mode` becomes 0 exactly for widths under 760 or heights under 480, and that no players outlive the activity.